The cooperation server crashes on startup when no port argument is given, even though the usage line marks it optional. It should fall back to a default port. Also, when handling a request throws, clients get a misleading 404; they should get a proper server-error response.

Right now main reads args[0] unconditionally. With no arguments that throws, even though the usage text shows [port] in brackets as optional. I'll guard on args.length > 0 and otherwise use 8080. A malformed port string will still throw from parseInt, which seems acceptable for a startup argument.

In the request handler, the catch block prints the stack trace and then falls through to the shared 404 write at the end. A failure inside a known route therefore looks like "not found" to the client, which hides the real problem. Instead, the catch should write a 500 via writeHtmlError and return true so the 404 path is skipped. JcEHttpStatusCode has no 500 entry yet, so I'm adding _500_INTERNAL_SERVER_ERROR(500) alongside the existing codes. One thing still needs a look: if the exception happens after the response has partly been written, a second write may misbehave. Tests should check that startup works with no args and uses 8080, and that a handler exception produces 500 rather than 404.